A few spots in SelectTool keep single-use local variables that only hand a value to the next call. Examples are the scene used for endUpdate, the world coordinates passed to finishDrag in abortDrag, and the new Point in applyMove. Inline them so the code reads more directly, with no change in behaviour.

In the release path for mode 0, the code puts scene() into a local named base only to call endUpdate on it once, and only when dragging is set. abortDrag converts the pointer position with toWorldX and toWorldY into x and y, then passes them to finishDrag. applyMove builds a Point into newPos and hands it straight to setPosition. None of these locals is read again, so I fold each into its call. The order of evaluation stays the same: the X conversion still runs before the Y conversion, and scene() is still called only inside the dragging guard.

I leave the later Scene base in applyMove alone, because it probably gets used more than once further down. Nothing else needs changing. Existing tests for drag release, abort, and move should keep passing unchanged. A check that abortDrag ends the drag at the current pointer position would pin down that the inlining kept the argument order.